Every screen test class repeats the same Robolectric runner annotation and the same three lifecycle methods: start the local server, clear the logged-in user, and close the app driver. The copies can drift apart. I want that shared setup written once, so each test class only states what is particular to it.

MineBasicTest carries @RunWith(RobolectricTestRunner.class) and has three lifecycle methods. server() under @BeforeClass calls AppDriver.server(). loggedOut() under @Before calls PrilatorApplication.clearUserInfo(). close() under @After calls AppDriver.close(). CircleTest, LoginTest, RegistrationTest, FeedTest, MineRestTest, PushTest and PostDetailsTest repeat the same block almost word for word. I'll move it into an abstract base class that carries the runner annotation and the three methods, and have each test extend it. JUnit inherits both the annotations and the runner, so the subclasses lose that boilerplate and the imports it needed.

There are edge cases. PushTest also unregisters push in its @Before, so that call stays in a method of its own with a name that doesn't clash, and it runs after the base class's clearUserInfo. PostDetailsTest clears the user at the start of aPosts, and the base @Before already does that first, so that line can go. FeedTest declares @GraphicsMode NATIVE, and I still need to check whether dropping it is safe. The real check is that every suite still passes unchanged.